The helper `extractListString` in the series and movie detail fragments is generic: it joins any list of strings into a comma-separated TextView. Its parameter and local names still talk about genres, which misleads readers who call it for other lists. Rename them to neutral names, without changing behaviour.

In `SeriesDetailFragment`, `extractListString` takes a `List<String>` and a `TextView`. It appends each entry followed by ", " to a `StringBuilder`. When the builder's length is greater than 2, it cuts the last two characters, then sets the text. The doc comment already describes it as a general join: an empty list gives empty text, and a null list throws NullPointerException in the loop. Only the names `genres`, `genresText` and `genre` tie it to one use. I rename them to `values`, `joined` and `value`. I keep the loop, the `> 2` check, the `setLength` trim and the `setText` call exactly as they are, so output is unchanged.

The private copy in `MovieDetailFragment` has the same names, so I rename it the same way for consistency. There its loop still uses `value + ", "` inside `append`. Merging the two copies into a shared utility is a larger change than this rename needs, so I leave that out. The method is private and keeps its signature, so callers need no edits. Existing tests should still pass, and any test can keep checking that ["Action", "Drama"] renders as "Action, Drama" and that an empty list renders empty.